When a course booking's payment fails or is abandoned, the pay screen closes and the court screen comes back. It shows the right court, but not necessarily the day the user was booking, so the slot they were trying to pay for may not be on screen. After a failed payment, the court screen should reopen on the booked day with that slot listed, so the user can retry without searching for it. The pay tests should check this. They should also treat WeChat as installed by default and mark it uninstalled only in the test about that case.

Today the helper for an unpaid course payment in the pay tests checks the pay type and that the pay screen finishes, and of the court screen only that it comes back titled "1号场". Nothing checks which day that screen lists. The pay screen reads the course and price from its extras for "order_course", but it does not pass on the booked day. So the reopened court screen probably falls back to its default day. I plan to have PayActivity put a "time" extra on its own intent, in milliseconds, built from the first time range's start_time in seconds multiplied by 1000. The court screen it reopens can then probably start on that day. How the court screen reads "time" still needs a look. The first range is enough because one course order covers one day. An empty time_range would throw, but a course reaching payment should always carry at least one range.

The test should pin down the visible outcome, not the extra. After the title check, I read start_time from the last order and wait until the court list holds a TimeRange item whose start_time equals it. Comparing strings assumes the order row and the list item store the same seconds value, which is probably true because both come from the same booking. A wait is needed because the list loads asynchronously.

Separately, almost every payment test wants WeChat installed, and payByWeChat and several challenge-payment tests set that flag by hand. I am making installed the default in the @Before method of both test classes and dropping the per-test calls. Only failuresToastAndLeaveThePayButtonUsable, which expects toast_wx_null, sets it to false, after toPay() and before the WeChat click, since the check happens at submit.